The debug bar's Fresco actions go through a project-local wrapper, `fresco.ImagePipelineHolder`, rather than Fresco's own entry points. Nearby code, such as the thumbnails browser bar, is also moving off local cache wrappers. The goal is for the debug bar to talk to Fresco directly. Its "log cache sizes" action should report the element count and byte size of Fresco's decoded and encoded memory caches. Its "clear caches" action should clear Fresco's memory caches before requesting a GC. Both should behave as they do today, without depending on the wrapper.

Today `DebugBar` imports `fresco.ImagePipelineHolder`. The logging action reads `getBitmapCountingMemoryCache()` and `getEncodedCountingMemoryCache()` through `ImagePipelineHolder.getImagePipelineFactory()`. The clearing action calls `ImagePipelineHolder.getImagePipeline().clearMemoryCaches()` and then `System.gc()`. I want to drop this indirection so the debug bar uses the same pipeline the rest of the app uses. `DocumentThumbnailsBrowserBar` is moving from `MemoryCacheManager` to `Fresco.getImagePipeline()` in the same way.

For clearing, I replace the holder with `Fresco.getImagePipeline()`. I keep the order the existing comment explains: caches first, so `System.gc()` can reclaim the freed bitmaps. For the counts I need the factory itself, because the pipeline doesn't expose the counting caches. I call `ImagePipelineFactory.getInstance()` with its fully qualified name so I don't add another import to a file whose imports are being reshuffled. Importing it would work just as well; the fully qualified form only keeps the edit local.

There is one edge case. `ImagePipelineFactory.getInstance()` and `Fresco.getImagePipeline()` probably expect Fresco to be initialized first. The holder may have created it on demand, so I should check where `Fresco.initialize` runs at startup. The debug bar is only reachable after startup, so it's probably already initialized by then. Other callers of `ImagePipelineHolder` still need a look, because the class could only be removed once nothing references it. A useful test is a small one: with Fresco initialized, the clear action should leave the bitmap counting cache's count at zero. I'd verify the logging action by hand in a debug build.